Restore progress events coming from the Rx stream are handed to the backup view model through a separate coroutine wrapper class for each event. The restore progress should reach the view model directly, in the same way other backup work is now driven, so the flow stays readable and consistent.

Right now BackupDataConsumer casts every incoming item to ProgressRestoreEvent and calls viewModel.launch with a RestoreProgressCoroutine built from the view model and the event. That starts a separate coroutine for every progress tick, through a wrapper class whose only job is to forward the event. The view model is being reorganised around plain functions: the cache observer, for example, now calls createFileInBackground inside an ordinary launch on Dispatchers.IO. To match that, the consumer should call a single view model function, rxProgressUpdate, with the event and leave any threading decisions to the view model. I will drop the coroutines import and the wrapper import.

The cast stays as it is, so anything that is not a ProgressRestoreEvent still throws ClassCastException. The consumer is now synchronous, so how rxProgressUpdate reaches the LiveData from whatever thread the Rx stream uses needs a look, probably by posting the value. A test should check that each event produces one progress update and that a non-progress item still throws.